Tapping a brand in the brand list can crash the app when no brand has been selected yet. Selection can also come out wrong after rows are recycled: more than one brand may show as checked, or the wrong row may be cleared. Tapping a brand should always leave exactly that one brand selected, without crashing.

In the click listener of `BrandAdapter`, an unchecked item calls `listener.clickBrandItem(item)`, then `selectItem(button)`, then `unSelectedItem(brandButtonCurrent!!)`, and finally stores the button as `brandButtonCurrent`. The force-unwrap throws when nothing has been selected yet. And because views are recycled, `brandButtonCurrent` may now be bound to a different brand. It can even be the same button just marked, so clearing it after selecting would undo the new selection. The `isChecked` flags in `items` also aren't reset, so the data can say several brands are checked.

So I clear every item's `isChecked` first. Then, if there is a current button, I unselect it with a safe call, and only after that mark the new button and store it. Clearing before selecting matters: if the current button is the one just tapped, it still ends up selected. A test should cover a first tap with no prior selection, and switching brands after scrolling. In both, exactly one item must end up checked. Whether `selectItem` sets `item.isChecked` still needs a look.